The pop-up ad screen, PopAdActivity, refers to its layouts, view ids, animations, theme and mipmap through an `AppResources` class in `app.sdk.core`. It also imports `StringDecoder` from a `util` package. Both references are out of step with what the project's build provides now. The resource class in that package is the standard Android-generated `R` class, and `StringDecoder` lives in `codec`. Until this is fixed, the activity does not compile against the current module layout. The goal is for the activity to build and behave exactly as it does today: same layout, same close button, same fade transitions, same translucent theme.

Right now PopAdActivity reaches every resource through `AppResources`. That covers the fade animations `qfq_alpha_in` and `qfq_alpha_out` in `onCreate` and in the close handler, and the `qfq_activity_pop_ad` layout. It covers the five view ids bound in `bindViews`, and in `applyTranslucentStyle` the `QFQFullTranslucentTheme` style and the `qfq_reward_countdown_black_close` mipmap. The resource names themselves are fine. Only the holder class is wrong, because the generated resource class for `app.sdk.core` is `R`. The `StringDecoder` import points at `util`, while the class now sits in `codec`.

The narrowest fix is to import `app.sdk.core.R` in place of `app.sdk.core.AppResources` and qualify each reference as `R.anim…`, `R.layout…`, `R.id…`, `R.style…` and `R.mipmap…`. I could keep `AppResources` as a thin alias over `R`. I won't, because constants copied into a hand-written class drift out of sync with the generated ids. The neighbouring popup classes (PopAdView, RewardPopupActivity, PageAdActivity) are moving to their own package's `R` in the same way, so this file should follow the same convention. For `StringDecoder` I only change the import. The call in `applyTranslucentStyle` keeps its `decode(byte[], byte[])` shape, which RewardPopupActivity also expects from `codec.StringDecoder`.

One edge case is whether `app.sdk.core.R` actually contains every name used here. That depends on which module declares `qfq_activity_pop_ad`, the pop-ad ids, the theme and the mipmap. If any of them come from a library module, they still need to be merged into that package's `R`. That needs a check rather than an assumption. Anything else in this file that still names `AppResources` has to switch too, or the import change will leave unresolved symbols. Other files that import `util.StringDecoder` or an `AppResources` class will fail the same way and probably need the same treatment.

Behaviour should not change at all. The close button still starts disabled, the translucent branch still sets the background colour, theme and black close icon, and finishing still plays the alpha transition. A good check is a build that compiles the module. A simple instrumented launch of the activity should then confirm that `bindViews` finds every view without a null. With the translucent flag set, `applyTranslucentStyle` should apply the theme and drawable without a resource-not-found error.